The shopping cart screen is full of redundant casts. Every item read from the adapter's data is cast to ShopCartBean, even though the adapter already holds those items. These casts clutter the select-all handling, the checkout collection and the money total, and they produce compiler warnings. They also hide what the adapter actually contains. The cart should read its items directly, with behaviour unchanged.

In ShopCartActivity, each loop over adapter.data casts the element to ShopCartBean before touching isSelect, id or amt. This happens in the observer that sets the select-all state on tvChoose, in the toggle that writes every item's isSelect, in the block that builds the ids and list for checkout, and in getMoney. In getMoney the same item is even cast twice. The list being filled is already ArrayList<ShopCartBean>, so adapter.data probably already yields ShopCartBean elements and the casts are no-ops the compiler flags. I'll confirm that before removing them. The same cleanup is happening elsewhere: in LoadingDialog a smart cast makes a second cast pointless, and some result.data fields are now typed directly.

The fix is just to drop each cast. It is better to rely on the adapter's element type than to keep defensive casts. If the adapter's generic type were ever wrong, the compiler would now report it instead of a runtime cast failure. Behaviour must not move. With an empty cart, tvChoose is still not selected. The select-all toggle sets every item to the same state, and the total sums amt only for selected items. A quick check that checkout collects the selected ids and the total matches is enough.